In the transaction history list, a transaction with no amount can show the amount of a different transaction. This happens when a recycled row keeps the amount from whatever it displayed before. Tapping a row while it is being removed or animated can also send an invalid position to the click handler. Rows should show only their own data, and clicks should report only real positions.

In onBindViewHolder, tvAmt.text is assigned only inside a let on txnModel.amount. When amount is null nothing is written, so a recycled ViewHolder keeps the previous item's rupee string. The KDoc on the method even describes this as intended. I'll assign the let result straight to tvAmt.text so a null amount clears the view, and update the comment to say null fields are cleared. I'm not adding a separate else branch, because the expression form is shorter and matches how the neighbouring fields like tvTxnVpa and tvTxnMobile are assigned. Other null-guarded fields in the binder may have the same problem, but only the amount is in scope here.

The click listener in the holder's init passes adapterPosition straight to onItemClicked. During removal or before layout, that value can be RecyclerView.NO_POSITION, and the callback would probably index the list with -1. I'll read the position once and invoke only when it isn't NO_POSITION. This is the same guard ReportDownloadOptionListAdapter gets. Tests should bind an item that has an amount, rebind the same holder with a null-amount item and check that tvAmt is empty. They should also check that a click with NO_POSITION never reaches the callback.